In getPaperSetType, the two switch states are held in locals named checked1 and checked2. These names do not say which one is WeChat and which is QQ. That makes the branch mapping to the 0–6 type codes hard to check against the comment above it. Give them self-describing names without changing behaviour.

getPaperSetType reads wxSkinSwitch and qqSkinSwitch, each defaulting to false when the switch is null, and stores them as checked1 and checked2. The `when` then maps the combination to a code: 0 when neither is on, 1/2 for WeChat only, 3/4 for QQ only, 5/6 for both, with the pair chosen by Consts.VIDEO or Consts.IMAGE. The comment documents that mapping, but a reader has to trace checked1 back to wxSkinSwitch to confirm the branches match it. Renaming to wxChecked and qqChecked makes each branch read like the comment.

I am keeping this to a rename. I am not restructuring the `when` or changing the return values, so the logic, the null defaults and the fall-through for unknown types stay as they are. Both names are local to the function, so nothing else needs editing here. A test can pin all four switch combinations against both media types to confirm the codes are unchanged.